In the New_RailLineInfo activity, every button click listener declares its delayed-launch handler with the fully qualified type android.os.Handler. The right-hand side of the same line already uses the short name Handler. There are a dozen of these near-identical blocks, and the mixed style makes them noisier and harder to scan and compare. I'd like the declarations to use the short type name so the listeners read consistently. Behaviour must not change: each tap should still show the spinner and then launch its screen after the same delay.

Each click listener in this activity follows the same pattern. It makes the spinner visible, creates a Handler, and calls postDelayed with an anonymous Runnable that does the launch. The comment above the first one explains why this works: the Handler is built on the UI thread, so the delayed run() also runs there and may touch views and the parent activity. The only oddity is the declaration itself. It is written as final android.os.Handler handler = new Handler(), so the declared type is fully qualified but the constructor call is not.

The constructor call already compiles using the simple name. That means Handler already resolves in this file to something assignable to android.os.Handler, and almost certainly that is a single-type import of android.os.Handler. I still want to confirm that import at the top of the file before relying on it. I also want to make sure no other class named Handler is in play, such as one in the same package or from a wildcard import. If some other Handler were visible, shortening the left-hand side could silently change the variable's declared type. With an explicit import of android.os.Handler, that import wins over same-package and on-demand names, so both sides of the line refer to the same class.

The fix is to drop the package prefix from the declared type in every listener, all twelve of them, so each reads final Handler handler = new Handler(). I considered a wider cleanup. One option is a single shared Handler field for the activity, since every listener builds its own. Another is factoring the twelve listeners into one helper, because they differ only in what they launch. Both are reasonable directions that the repetition suggests, but both change structure and object lifetimes, not just spelling. The request is purely about readability of the declarations, so I keep each listener's local Handler exactly where it is and touch nothing else in the blocks.

For edge cases, nothing here alters runtime behaviour. The bytecode type is the same class, the Handler is still created on the UI thread inside onClick, and postDelayed keeps its existing delay and Runnable bodies. The comment notes that each tap schedules its own delayed launch and that no pending launch is cancelled. That is a behavioural issue in its own right, and it deserves a separate look. This edit does not touch it, and I am not folding a fix for it into a cosmetic cleanup.

Nothing else in the file needs to change, as long as the Handler import is present. If the import turns out to be missing, then the right-hand side is resolving some other way and needs a closer look first. Assuming the import is there, I can keep the comments in the first listener as they are, since they still describe the code accurately.

Because the change is only about names, the main check is that the activity compiles and that the declared type of each handler is still android.os.Handler. A useful manual or instrumentation check is to tap each of the buttons covered by these listeners and confirm two things: the spinner appears immediately, and the expected screen opens after the delay, just as it does now. Any test that already exercises these launches should pass unchanged.